A photo placed into the first pictorial slot, whether picked from the gallery or just taken with the camera, is not decoded down to the slot's size. The screen appears to try to read the image's dimensions first, but those dimensions are never actually obtained, so large photos probably load at full resolution. That wastes memory and risks crashes on real camera images. Both the gallery and camera paths should produce a bitmap scaled to the slot. A test should cover both sources, not just check that some drawable appears.

In PictorialViewModel, both image paths set up a BitmapFactory.Options with inJustDecodeBounds set to true and then read outWidth and outHeight. The camera path never calls decodeFile on imagePath with those options. The gallery path declares an InputStream but never opens the picked Uri or calls decodeStream. The options are never filled, so the photo's width and height come out meaningless, and the scale factor built from them cannot shrink the image to the slot. The fix is a bounds-only decode right after the options are made: decodeFile for the camera file, and an input stream from the content resolver for the gallery Uri, closed afterwards, with an IOException only logged. I keep the existing scaling code. Only its inputs are broken.

Driving the camera path in a test reaches other weak spots, which probably need fixing too. scanFileToGallery builds a FileProvider Uri for a file in the public Pictures album, and that path may not be covered by the provider's configuration. Uri.fromFile is enough for a media-scan broadcast. When no album directory can be made, savedFile can keep a stale value, so I clear it there, and sharing returns early if it is null. Separately, replaceUrlSpans turns its Spannable into a String, which drops the UrlClickSpan objects it has just set. It should return the Spannable so the links still work.

The existing test only checks that slot one holds a BitmapDrawable after a gallery pick, using an 8×8 image, so it cannot catch missing scaling. I want one test that writes a PNG four times the slot's measured size and checks that the bitmap shown has exactly the slot's width. A factor of four should come out exactly under power-of-two sampling, though I should confirm how the scale is turned into inSampleSize.

For the camera part, the test marks external storage as mounted and points the public directory at Robolectric's external storage. It taps slot one, chooses the first dialog item, and lets the activity create its file in the album named by album_name. It then overwrites that file with the large PNG and returns RESULT_OK with no data. Clearing the slot's drawable first makes sure the width I check comes from the camera decode and not the earlier gallery one.